On Android 13+ targets, the activity's dynamic registration of its dialog broadcast receiver does not declare whether the receiver is exported. Newer platform versions require this declaration and can throw. The receiver should keep working there and stay private to the app.

In BaseWeexBaiduActivity, a DialogReceiver is built with an IntentFilter and registered through the two-argument registerReceiver, wrapped in a try/catch that only prints the stack trace. When the app targets recent SDKs, the platform wants an explicit exported or not-exported flag for runtime-registered receivers. Without it, the registration probably throws, gets swallowed by the catch, and the dialog broadcasts silently stop arriving. The broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That is an assumption I still need to confirm by checking who sends these actions.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. I use the literal 33, even though the compile SDK must already define the TIRAMISU constant for Context.RECEIVER_NOT_EXPORTED to resolve. ContextCompat.registerReceiver is an alternative, but it adds a dependency on a recent androidx.core. I keep the existing try/catch as it is. A test should check two things on an API 33+ device: registration succeeds, and an in-app broadcast still reaches the receiver. On an older device, it should check that registration still succeeds.